On the signup screen, a configuration change such as rotation or a process restore adds the mobile-number step a second time, on top of the fragment the system already restored. Also, error case 2 shows an empty message. The restored step should be reused, and case 2 should show a real message.

In onCreate, when currentStep equals stepList[0], the activity always calls showSignupMobileFragment(mobileNumber). After recreation the FragmentManager has already restored the earlier fragment, so a duplicate gets added. That can cause overlapping views or lost input state. I plan to check savedInstanceState first. If it is non-null, I look up the existing fragment with supportFragmentManager.findFragmentByTag(currentStep) and use a safe cast to SignupMobileFragment. I call showSignupMobileFragment only when nothing is found. This relies on the fragment having been added with currentStep as its tag, which I still need to confirm inside showSignupMobileFragment. The safe cast covers a tag that now belongs to a different fragment type.

Separately, error case 2 sets errorMessage to an empty string, so the user sees nothing useful. I will give it a generic "Something went wrong". Tests should rotate on the mobile step and assert that only one SignupMobileFragment exists and its entered number survives, and should check that case 2 produces a non-empty message.